When the splash ad request fails, or returns no ads, the splash screen now stays up until the user taps skip. It should go straight to Home in that case. Separately, tapping an ad picture that has no link should open nothing. Today it can still open an earlier ad's link.

The H1 callback of the ad request is the end-of-call hook. Right now its body is empty. When the request fails or yields nothing to show, no mCountDownTimer is ever created, so nothing moves the user on except the skip button. The fix is to have H1 start HomeActivity and finish when mCountDownTimer is null and the activity is not already finishing. The isFinishing check matters: if the user skipped first, a late callback must not launch Home a second time. I also need to update the onBackPressed doc to list this new exit.

The image listener also needs attention. Each shown ad sets a click listener only when it carries a link, so the previous listener survives onto an unlinked ad. I clear it with setOnClickListener(null) before applying the new ad's settings.

Tests should check two things. First, a click on an unlinked second ad starts nothing. Second, a failed request after the skip path leads Home exactly once. To get a real failure rather than a hang, I close a silent server socket.